UiCallback and the small event classes in app.task (ActionTask, TaskInvoker, EventTask, NoOpTask, MatchState) are written against a set of local interfaces and types, such as a click listener, a bundle factory, a style builder, breadcrumbs and scan headers. They are meant to be handed straight to the ExoPlayer listener and state-restoring machinery, but today they cannot be, and some names they use probably do not resolve at all. I want these classes to build and to plug directly into the ExoPlayer analytics, listener and bundle APIs, with the same per-kind behaviour as now.

UiCallback is a single class that serves several callback roles and picks its branch by `kind`. For refresh, kind 3 only reads a static field on LotteryBetDialog and returns; other kinds call `finishRefresh()`. For state restoring, kind 1 rebuilds a ControllerState from the Bundle and every other kind a ControllerSnapshot. `invoke(Object)` casts its argument and calls `getClass()`, which in effect is a null check. The last constructor takes three values it ignores and keeps only `kind`. The app.task classes follow the same pattern through a `StyleBuilder` interface. They cast to `ScanHeader`, store `Breadcrumb` values, and MatchState walks `CommonResult` timelines by window and period.

The trouble is that these interface and type names do not match what the callers hand over. The callers are ExoPlayer's `ListenerSet`, which dispatches `ListenerSet.Event.invoke` with an `AnalyticsListener`, and the code that restores player objects through `Bundleable.Creator.fromBundle`. The fields these classes read, such as `breadcrumb.timeline`, `getIndexOfPeriod` and `periodUid`, already have the shape of `AnalyticsListener.EventTime`, `Timeline` and `MediaSource.MediaPeriodId`. `Breadcrumb` and `ScanHeader` have no import in these files, so they probably do not resolve.

I could keep the local interfaces and add adapters that wrap each instance before it reaches ExoPlayer. That adds a layer for no gain, because the method shapes already match the library ones. So I switch the implemented interfaces to `ListenerSet.Event` and `Bundleable.Creator` and rename `create` to `fromBundle`, returning `Bundleable`. The casts change to `AnalyticsListener`, and the ignored constructor parameters change to `EventTime`, `LoadEventInfo` and `MediaLoadData`. The same swap goes into ActionTask, TaskInvoker, EventTask, NoOpTask and MatchState, which now take `Timeline` and the library `MediaPeriodId`. The branches, the stored fields and the ignored arguments stay as they are. The LotteryBetDialog read in both places moves from `DEFAULT_INDEX` to `DEFAULT_TAB`. That is probably the name the dialog has now, but I still need to check it. The static read matters only because it may trigger class initialization, so the point is to keep reading a constant on that class.

Some things still need a look. ControllerState and ControllerSnapshot must be assignable to `Bundleable`, or `fromBundle` will not compile. In ActionTask and EventTask, `ScanListener` is reached by casting the `AnalyticsListener`. A listener that does not also implement ScanListener will still throw ClassCastException, and `getClass()` on a null argument will still throw NullPointerException. Any caller that builds these classes with the old argument types, or that calls `create` on UiCallback, has to be updated too.

A test should check these points:
- `fromBundle` returns a ControllerState for kind 1 and a ControllerSnapshot for other kinds.
- `invoke` accepts an `AnalyticsListener` for each kind without error.
- Refresh with kind 3 does not call `finishRefresh()`, while other kinds do.
- EventTask kind 0 forwards its stored `EventTime`, index and timestamp to the ScanListener unchanged.
- MatchState's `advance` and `isBefore` give the same answers on library `Timeline` and `EventTime` inputs as they did before.